Several activities, six places among them in StorageDemoActivity, run a SELECT statement through the database's "execute statement" call. Android documents that call as not meant for SELECT queries, and on some platform versions it may reject them outright, so these click handlers risk failing or depending on unsupported behaviour. I want each of these lookups to run as a proper query on every supported Android version, with the same table name, filter and bound argument as today. Nothing opened for the lookup should leak, because the database and its helper are closed right after.

In StorageDemoActivity there are six handlers with the same shape. Each builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase(), calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, and closes both db and helper in a finally block. Many other activities follow the same pattern, including DashboardActivity, HubActivity and DbSyncActivity. The query result is never read. The call seems to be there only so the statement runs against the table.

The problem is the choice of method. SQLiteDatabase.execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. Passing a SELECT to it is unsupported, and depending on the platform version it may throw or behave in ways we should not rely on. The method the framework provides for a SELECT with bind arguments is rawQuery, which takes the SQL and a String[] of selection arguments. These call sites already pass a String[], so the arguments can be handed over unchanged.

rawQuery returns a Cursor, and that is the one new thing to handle. If I drop it, it stays open until the database closes, and the framework may report it as a leaked cursor. The values are never used, so the simplest fix is to call close() on the returned cursor right away, inside the existing try. That keeps the finally block as it is: the cursor closes first, then db.close() and helper.close() still run in the same order. I prefer this to a nested try/finally or a local Cursor variable, because the cursor is never iterated and a one-line close keeps every site uniform. I also don't want to switch to the query() builder, since that would mean restating the table and where clause in a different form at every site.

One subtlety is that a cursor is lazy. rawQuery prepares the statement, so a missing table or a bad statement should still surface as an exception, probably much as it would have before. Rows are not necessarily fetched until the cursor is moved or counted. Since nothing reads the result, that is acceptable, and behaviour on an empty table is unaffected. The change has to be applied the same way at every copy of this pattern. That includes the variants that bind a local variable such as firstArg or name instead of a literal, so no site is left on execSQL.

A test should exercise each affected click path against a fresh helper database. It should check that the handler completes without throwing, and that no open cursor remains once the database is closed. It would also help to assert that no SELECT goes through execSQL anywhere in the project, so the pattern does not creep back in.